Leaving the track screen before its data arrives can crash the app. When the group-track list or the track list finishes loading after the view has detached, the presenter still calls into the view. Late results should be quietly ignored instead of crashing.

TrackPresenter extends MvpBasePresenter and calls mView from asynchronous callbacks. In the BaseObserver's onSuccess for the group-track request, it calls mView.showGroupTracks with no check. In the later track-loading flow, the branch guarded by !autoPlayed calls mView.showTrack unconditionally. If the user leaves the screen first, mView is probably null by the time these callbacks fire, which gives a NullPointerException. The mView.showTracks call just before the autoPlayed branch appears to sit behind its own condition already. I still need to check whether that condition covers a null view.

The smallest fix is a null check on mView at each of these call sites. Wrapping showGroupTracks in an if, and adding null != mView to the !autoPlayed condition, skips both showTrack calls in that branch. Unsubscribing on detach would be more thorough, but it touches the base observer plumbing. A test should detach the view, deliver both results, and assert that nothing throws and the view is never called.